The POSTWURFSPEZIAL quantities class is named Action2. The name says nothing about what the class holds, which is per-region shipment entries for a special mailing. Every place that casts to it or creates it reads as opaque. The class should carry a descriptive name, with its behaviour unchanged, so the validation and pricing code is readable.

In QuantityValidator, the region-minimum check fetches the POSTWURFSPEZIAL quantities from the order and casts them to Action2. It then walks getRegions() and checks each getRegionPrice against the tariff minimum. The class itself has a current entry, region entries kept in code order, and totals summed over them. The name Action2 conveys none of that, so I am renaming it to SpecialMailingQuantities. The package, the superclass OrderPosition and the public members such as getRegions, getSendungen, getEntry and apply all stay the same.

This is a pure rename, not a new wrapper or interface, because the casts and constructor calls already point straight at the concrete class. Everything that refers to it has to move together: the constructor call in QuantityList, the listener, the defaults task, the special mailing step, the surcharge calculator, and here both the import and the comment about the cast. The ClassCastException contract is unchanged. Existing tests that build POSTWURFSPEZIAL quantities should still pass with only the type name changed. Nothing new needs pinning beyond the project compiling.